The permission screen in FullImageActivity no longer builds. Its layout now gives the first-step and second-step permission buttons different ids, and the generated binding no longer has the old fields. Both buttons must keep their click handling so the screen compiles and users can still grant access.

FullImageActivity reads two buttons from CommonOpenActivityBinding to attach OnSingleClickListener handlers. One is btnFirstPermissionAllow, for the first permission prompt. The other is btnSecondOpenSetting, for the second prompt. The layout ids behind these were renamed, so the binding now exposes firstAllowButton and secondAllowButton, and the old field names fail to resolve. Other files are being moved to renamed binding fields in the same way, such as header becoming headerView and layoutAds becoming placeholderView. I keep to that approach and point each reference at the new field. I do not fetch the views with findViewById, because that would bypass the binding for no gain.

Only the field names change. The existing null checks on the binding and on the button stay as they are, and so do the listener bodies. One thing needs care. The second button used to be named for opening settings, so I should confirm that secondAllowButton is the same view, and not a new allow button that needs different behaviour. A quick check should tap each button on the permission screen and confirm its handler still fires.